The membership card view binding reads every view id from com.glueup.wl.tsc.R instead of the attendee app's own R class, which it already imports. This ties the binding to another package's resource class and only works while both classes happen to assign the same ids. I want the card binding, and the other membership bindings that share the problem (company and individual edit, membership detail), to look up their ids from the app's own R. The lookups would then always match the layouts the app inflates and not depend on the other package.

Right now `FragmentMembershipCardBinding.bind` walks a nested chain of `findViewById` calls: membership icon, org logo, both QR images, the QR button layout, the renew, expired, status and title texts, org name, renew status and user name. Each id comes from the fully qualified `com.glueup.wl.tsc.R.id`. The file also imports `com.sollerix.android.attendee.R`, yet no id lookup in `bind` goes through it. The class Javadoc even states the dependency outright: every id is read from `com.glueup.wl.tsc.R`, so that class must define each of them.

The problem is that two separate R classes are in play. The layout is probably inflated through this app's resources, while the ids used to search it come from a different package's R. If the two disagree on an integer for any of these names, `findViewById` returns null, the chain stops at that view, and `bind` fails with the last `id` it set. There is also a build-time cost: the binding won't compile unless `com.glueup.wl.tsc.R` is on the classpath and declares every one of these names.

The fix is to use the imported `R` for every id in the chain. I could instead keep the qualified references and force the two R classes to agree on values, but that keeps the coupling the Javadoc warns about, and the `FragmentMembershipDetailBinding` comment makes the same point: both must resolve to the same values. Pointing at the app's own R is the direct fix. Once it's done, the Javadoc describing the foreign R dependency is wrong, so I'll drop it. I'm not touching the lookup order, the null checks, the `id` bookkeeping for error reporting, or the view types. The `AutoSplitTextView` assignment for `txt_membership_title` and the cast of the root remain as they are.

The same qualified-R pattern shows up in `FragmentEditCompanyMembershipBinding`, `FragmentEditIndividualMembershipBinding` and `FragmentMembershipDetailBinding`, so those get the same treatment in this pass. That includes the ids unique to them, like `cb_company_hide_profile`, `cb_individual_hide_profile`, `iv_company_hidden` and `layout_edit_membership_container`. In those files I need to confirm that a plain `R` resolves to the app's class, either through an import or because they share its package. It's also worth a search for any remaining `com.glueup.wl.tsc.R` references elsewhere.

For tests, I'd inflate each membership layout with the app's resources and check that `bind` returns a binding with every field non-null, including `txtMembershipTitle` as an `AutoSplitTextView`. A second check should cover a layout missing one id and confirm the failure names that id, so I know the error reporting still points at the right view.